The Dagger component classes that wrap the builder's fragment call InstanceFactory.a(...). That name is unclear and does not match the readable Dagger API name used for the other factory calls next to it. Wrapping the fragment should read the same way in every component.

In DaggerLoanCardSelectComponent, initialize builds fragmentProvider by handing fragmentParam to InstanceFactory.a. Six module factories then read their values from that provider, among them ProvideLoanObjectIdFactory and ProvideCountriesBundleFactory. Every other factory call in the method already uses create(...), so the odd name a stands out. The same InstanceFactory.a call appears in many sibling components, including UnknownLoan, EventInfo, Repeat, IncomeDocument and RevokedLoan. I intend to switch every one of them to InstanceFactory.create, so no component is left on the old name.

I change only the name of this call. Each fragmentProvider still wraps the same fragmentParam, and the downstream factories keep receiving it in the same order. The Repeat comment depends on that ordering. I still need to confirm that create actually exists on the InstanceFactory this project resolves, and search for any other leftover a(...) usages. Compiling the project, plus one check that the view model receives the builder's fragment values, should cover it.